The search record screen still depends on the old scattered helper packages: the web popup, the click and toast extensions, the request launcher, router and preferences helpers, the search view model, the user service and the login event. The rest of the paper module is being moved onto the shared app layer, and this screen has to follow. Its cancel button also takes its id from a third-party chat SDK's resources instead of this module's. The screen should build against the shared layer and behave as before: recommendations, history, elite and hot lists, the camera real-name check, and login resume.

The activity fetches search history through the paper API and subscribes Rx-style. It loads recommendations and the hot-elite list through `RequestLauncher` into LiveData fields on a `SearchViewModel`, and refreshes the elite list with `getEliteList`. Preferences go through `SpUtils`. The camera icon checks real-name status through a `UserService` call wrapped in a `BaseObserver`. A `LoginEvent` handler resumes the camera flow after login. Tips come from `showTip` and a `toast` extension, and links open in a `WebDialog`. All of these are old homes that the neighbouring screens, such as the paper detail fragment, are dropping. So the main job is to point the file at the shared layer and change as little behaviour as I can.

Most of it maps one to one. `SearchViewModel` becomes `PaperViewModel`, which exposes the same data as `searchRecommendLiveData` and `searchHotEliteLiveData` and loads elites through `loadEliteList`. `RequestLauncher.launch` becomes `LiveDataBinder.observe` with the renamed repository endpoints `getSearchRecommendations` and `getHotSearchRecommend`. The paper service's history call is now `getHotSearchRecords`. The shared `ApiClient` hands back call objects, so `subscribe` becomes `enqueue` for the history, user-record and user-info requests. `SpUtils` becomes `PrefsHelper`. Tips go through `ToastUtil2.show`. The `onClick` extension becomes a plain `setOnClickListener`. The popup type becomes `ContextDialog`, and its dismiss handler still nulls `popup` so `onDestroy` does not dismiss it twice. The cancel button should use this module's own `R.id.btn_cancel`. Reaching into `com.sobot.chat.R` only works while that SDK happens to be on the classpath.

The real-name check needs the most care. `BaseApiCallback` hands `onSuccess` an untyped value, so I cast it to `RetrofitBaseBean<UserInfoResponse>` and suppress the unchecked warning. The error path is now a `showToast` override, which I forward to the activity's own `showToast` with an empty string for null. The branching stays the same. "MINORS" shows the under-age toast, "ADULTS" navigates to `/paper/CameraZujuanActivity` through `Router`, and any other value, null included, goes to real-name auth. That last branch used to call `getAuthInfo` and subscribe a `RealNameObserver`. Now it goes through `RealNameAuthRoute`. I still need to confirm that constructing it actually starts the auth flow, because its result is not used. `startVerifyLogin` now takes the activity as an argument.

One edge case is the `IP_RECOMMEND` write. The old `put` took a nullable value. The typed `putBoolean` needs a real boolean, so I store `ipRecommend == true`, and a missing setting becomes false. It is still written before the auth branch, whatever the outcome. Readers of that key should probably be checked in case any of them treated "absent" differently from false.

The login event type becomes `FlagState`, which the paper detail fragment also subscribes to now, so both screens listen to the same signal. `onResume` keeps reading the stored flag rather than the field. The trimmed-length limit of 2 to 40 is unchanged, and so is the recommendation check on the string code "0", while the other lists keep using `isSuccess`.

A test should pin down several things:
- a one-character trimmed query and a 41-character one each show the length tip and keep the action consumed;
- each auth value leads to its branch, with `IP_RECOMMEND` stored first;
- a null `ipRecommend` is stored as false;
- a `FlagState` event after login reopens the camera flow;
- user search records load on resume only while the stored login flag is true.